The member zone cannot show what a member has spent the way the shop's settings now allow. The trades model carries a single online sum and the in-store sum, with no date for when the figures were last counted. The new total-spend and tier-spend rows need both sums and that date, with a "last updated" note.

Today VipTradesInfo has two fields. One is a read-only tradesSum for online spending. The other is a mutable locationTradesSum that is filled in later from the trades summary. Nothing says when those sums were counted, so a screen showing spend has no "as of" date. The display settings are gaining IsShowTotalTradesSum and IsShowTierTradesSum, and the level conditions count TradesSum or OneDayTradesSum. The screen therefore needs the online sum, the store sum and a timestamp. I am renaming tradesSum to mobileTradesSum so it reads clearly next to locationTradesSum. I am adding a nullable lastTradesDataUpdatedDateTime, kept as a String for now, and leaving date parsing to the formatting helpers.

The rename breaks every caller of tradesSum. The JSON key the field maps from also needs a look, because it probably changes too. locationTradesSum stays a var because it is still merged in after parsing. Every field stays nullable with a default, so a response that lacks them still parses. Tests should show that all three fields can be absent. They should also check that the mobile and location sums parse as BigDecimal without losing precision, and that the merge still sets locationTradesSum.